The adapter that backs the shirt picker in EditFilterActivity is named PhotoAdapter, and its holder PhotoViewHolder, yet both only show ShirtItem thumbnails. Other adapter names are misleading in the same way. Names should match what each class holds, so the code reads correctly and is easier to maintain.

Today EditFilterActivity builds a PhotoAdapter over shirtAssets with a FilterSelectListener at index 0 and sets it on viewBinding.shirtList. That adapter casts every item to ShirtItem and binds it through PhotoViewHolder. The "Photo" name hides that it is the shirt list. The fix is a pure rename of the adapter and holder classes and their files, plus every reference to them. It does not generalise the adapter, because it already hard-casts to ShirtItem.

The activity needs its import and the construction line updated. I'll leave the local variable named photoAdapter so the edit here stays minimal. ActionClickListener case 9 casts to the adapter and holder, so it has to follow. I'm also fixing other misleading holder names there while I'm in that file. Behaviour must not change: the same list instance, the same callback, and the same click-position reporting. A check should confirm that tapping a shirt still delivers its adapter position to the FilterSelectListener. Any remaining references to the old names probably still need a search across the project.